When a content URI cannot be opened, copying it into a local file still creates the target file, or empties one that already exists, before the error is raised. Later steps could then treat that empty file as real content. A failed open should leave the target alone.

Today `copyToFile` opens the `ContentResolver` input stream and a `FileOutputStream` on the target in the same try-with-resources header. It checks for a null input stream only after both are open. So when `openInputStream` returns null, the target has already been created or truncated, and it is left empty behind the `IOException("Cannot open " + uri)`. The hand-written 4096-byte buffer loop also does not need to exist.

I will keep only the input stream in the resource header, keep the null check first, and then call `Files.copy` with `REPLACE_EXISTING` onto `target.toPath()`. That way the destination is touched only once there is a real source. I could instead move the `FileOutputStream` into an inner try after the check, but that still leaves the manual loop. `java.nio.file` on Android probably depends on the minimum API level, so that needs a look before I commit to it. `REPLACE_EXISTING` keeps the current overwrite behaviour. A copy that fails partway may still leave a partial file, and this change does not address that. A test should give a URI whose resolver returns a null stream and check that `IOException` is thrown. It should also check that an existing target keeps its contents and that a missing one is not created.